Exported workout files started in the hour after midnight get names like "…_241530" instead of "…_001530", so they sort wrongly and look like a bad time. The CSV exports also report success when writing fails. The caller gets a file name back even if an IOException or other error stopped the write. When workout analysis fails in the second CSV layout, an empty file is left behind. Database cursors are also left open after every export. Exports should produce 00–23 hour names, report failure honestly, leave no stray files, and release their cursors.

Three of the export builders in ExportToFile (FIT, the first CSV layout and TCX) build their file names with a SimpleDateFormat pattern of "yyyyMMdd_kkmmss". The FIT builder's own comment says what goes wrong: "kk" counts hours 1 to 24, so a workout starting at 00:15:30 is named with 241530. That name breaks chronological sorting and suggests a time that does not exist. The fix is "HH", which counts 0 to 23. I will apply it to all three of those builders, not only the FIT one, because they share the same pattern. I will also rewrite the FIT comment so it describes the new behaviour. One consequence: a midnight-hour workout re-exported later gets a different name than before. FileWriter's truncation of a same-named file therefore will not replace the old "24" file. That seems acceptable given how wrong the old name is.

The class doc promises that each builder returns the file name, or null when the workout analysis fails. The two CSV builders break that promise in another way. The first catches IOException, logs it with MyLog.error, and then falls through to return csvFilename. The second catches Exception, logs it with Log.e, and does the same. A caller cannot tell a half-written file from a good one. Returning null from both catch blocks makes failure visible through the same channel callers already check for analysis failure. I will widen the class doc to say null also means a CSV file could not be written.

The second CSV builder opens its FileWriter before it calls analyseWorkOut. When analysis fails it shows the toast and returns null, leaving the writer open and an empty file in the export directory. Moving the writer creation after the analysis would be cleaner in principle. That would mean restructuring a try block that wraps most of the method. Instead, in the failure branch I close fw and delete the file at path(context) plus csvFilename before returning null. If close throws, the outer catch now returns null anyway, so the result is still correct. Only the deletion is skipped in that case. I am ignoring the boolean result of delete, since there is nothing useful to do if it fails.

Every builder walks cursorSportData in a do/while and then calls database_event.closeDatabase(), but never closes the cursor. I will close it, guarded by a null check, right after the loop and before closeDatabase, in all four places. A try/finally would also cover exceptions thrown mid-loop. In the CSV builders an exception is caught far from the cursor, though, so a finally would mean reshaping those blocks. The simple close handles the normal path, which is where the leak happens on every export. Whether the FIT and TCX builders can throw inside the loop probably needs a separate look.

Nothing outside this class needs to change for the return values, because null was already a possible result. Callers still need a check that they treat null as failure for the CSV builders and do not assume a non-null name. The toast for the write-failure case is not added here, so it is worth checking whether callers show an error on null.

Tests should pin down several things. A start at 00:15:30 must produce "001530" in the name for FIT, both CSV layouts and TCX. A start at 23:59:59 must still produce "235959". A CSV build whose writer throws must return null. A failed analysis in the second CSV layout must leave no file behind. If cursor mocking is practical, the cursor's close must be called once per export.